Each screen test class (health check, my garage, history check) keeps its own private copies of the same helpers. These helpers run the main looper, wait for a condition while background work finishes, and read a dialog's title or message. The copies have already drifted: the names differ and so do the wait limits. I want one shared set that all of these Robolectric tests use, so the helpers behave the same in every class and only need fixing in one place.

At the end of HealthCheckActivityTest there are private static helpers. title and message read an AlertDialog's text through shadowOf. idle calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks. until polls a Callable up to 500 times, sleeping 20 ms and idling between polls, then asserts the result. MyGarageActivityTest and HistoryCheckActivityTest have the same code, but their until stops at 300 iterations, and HistoryCheckActivityTest calls its message helper shadowMessage. The copies are already diverging.

I'll move these into one package-private final class in the same test package and static-import its methods. Call sites then stay unchanged apart from shadowMessage becoming message. I'm choosing a plain utility class over a common base test class so the classes don't have to share an inheritance chain. The shared until keeps the 500 limit, which raises the wait ceiling for the two classes that used 300. That only matters for tests that time out. This file then drops its ShadowLooper import, though it keeps its own press and dialog helpers. The real check is that all three classes compile and pass unchanged.